The dependency-injection factories in the modules package refer to their framework types through opaque names such as `d_2`, `c_2` and `e_2`. Nobody can tell from the code what a factory implements, what it returns, or what check runs on a module's result. These factories should use the real Dagger and Firebase types, so the code is readable and checkable against the library.

Today `TelemetryModule_ProvidesFirebasePerformanceFactory` implements `d_2`. Its `get()` and its static `providesFirebasePerformance` return `e_2`, and the module's result passes through `c_2.c` before it is returned. The class comment says it depends only on the module and stores nothing between calls, and that stays as it is. The trouble is purely naming. The return type is really `FirebasePerformance`, the interface is really Dagger's `Factory`, and `c_2.c` is really the not-null check that `Preconditions.checkNotNullFromProvides` performs. I keep the structure and the null check exactly as they are and only swap in the real imports. Renaming in place is less risky than restructuring the factories, and it keeps behavior identical.

The other generated factories need the same treatment. These include the AppModule, ViewStateModule and ActiveCampaignAnalytics factories, and in the ActiveCampaignAnalytics factory `a_2<T>` becomes `javax.inject.Provider<T>`. A few comments still mention `c_2.c` and should be updated too. A test should confirm that `get()` still returns the module's `FirebasePerformance` and still fails when the module returns null.